The factory that builds the app update-check use case names its repository provider field `apiRepositoryProvider`, but it holds an AppUpdateRepository provider. The misleading name makes the wiring hard to read. The field should be named for the repository it actually provides, with no change in behaviour.

AppUpdateUseCaseFactory takes a Provider<AppUpdateRepository> in its constructor and stores it in a public final field called apiRepositoryProvider. Its get() pulls a repository from that field and hands it to newInstance. Nothing about the type suggests a generic API repository, so the name points readers at the wrong dependency. I'll rename the field to appUpdateRepositoryProvider and update the two places inside the class that use it: the constructor assignment and get(). The constructor parameter and the static create method keep their signatures, so construction stays the same.

The field is public. Any other code that reads apiRepositoryProvider directly would break, so I still need to search the project for references. I expect none, since no other file changes alongside this. A test only needs to confirm that get() still returns a use case built from the supplied provider's repository.